The polyline and polygon editors cast null to listener interfaces when detaching map listeners, and cast a marker title to String. These casts add noise and make the code look odd to maintain. Remove the redundant casts without changing behaviour.

When the polyline editor is torn down, it clears the selection and the map, then detaches the map click, marker click and camera change listeners. It does this by passing null cast to GoogleMap.OnMapClickListener, OnMarkerClickListener and OnCameraChangeListener. The marker click handler also casts marker.getTitle() to String before Integer.parseInt. The polygon editor has the same teardown block, so I change both together to keep them consistent.

A cast on null is only needed when a setter is overloaded and a bare null would be ambiguous. I still need to check that each of these GoogleMap setters has a single overload that takes a reference. If any of them is overloaded, a bare null will not compile. getTitle probably already returns String, so parseInt keeps receiving the same value, and the surrounding try/catch still swallows titles that do not parse. Runtime behaviour should not change. A successful compile, plus a check that teardown still detaches listeners and that marker selection still works, is enough to confirm it.